The model layer definitions are written in a loose shorthand. The mesh root is declared with `var`, box sizes and offsets are bare integers mixed with float literals, and each part's cube builder is packed onto one long line. The fish, egg, mole and ogre models should be written in one explicit style so they read the same way and are easy to compare and edit. The geometry must not change: every part keeps its position and size.

In `createBodyLayer` the small fish model takes `mesh.getRoot()` into a `var` and builds its `body` and `tail` parts with calls like `addBox(-1, -2, -3, 2, 4, 6)` and `PartPose.offset(0, 15, 0)`. Integers and floats such as `-0.5F` sit side by side in one argument list, and the builder chain runs on the same line as `addOrReplaceChild`. This runs correctly, because the ints widen to float, but the files read differently from one another. I want the root typed explicitly as `PartDefinition`, which needs the import. I also want every coordinate and size written as a float literal, and the `.addBox` call moved onto its own continuation line after `texOffs`. The sibling egg, fishy, medium fish, mole and ogre models get the same treatment.

This is a pure formatting change, so every value has to carry over exactly. The body stays at -1, -2, -3 with size 2×4×6 and offset y 15. The tail stays at -0.5, -1.5, 0 with size 1×3×3 and offset z 3. The atlas stays 32×16, and the comment about the renderer lowering the model by 0.41 stays. `texOffs` takes ints, so those arguments stay integer. In the mole and ogre files the `addLegs` and `addLimbs` position arguments stay as they are, because only the builder literals change. No behaviour changes, so a baked-layer comparison that checks cube bounds and part poses against the old values is enough to confirm nothing moved.